The refresh button on the chat backup screen is out of step with the rest of the screen. Its action class still expects optional (nullable) state for the backup size, backup count and the various hint and status texts, while the screen and its preference-saving helper now hold those as non-null values. The button's label also comes from an opaque shared lambda whose meaning is unclear. The button should accept the screen's state as it is and plainly show "Refresh", so the screen builds and reads clearly.

Today ChatBackupActionsLambda takes `sizeBytes` as `MutableState<Long?>`, `backupCount` as `MutableState<Int?>`, and `emptyHint`, `localExportHint`, `identityNote`, `busyHint`, `selectHint`, `driveStatus`, `softFailHint` and `googleDriveNote` as `MutableState<String?>`. The screen side has moved to non-null states for exactly these. `savePrefs` now takes `MutableState<Long>`, `MutableState<Int>` and non-null `String` states. `ChatBackupRefreshClickLambda` is being tightened the same way. Because `MutableState` is invariant, a `MutableState<Long>` cannot be passed where `MutableState<Long?>` is expected. So this class has to match rather than have the screen widen its types back. I leave `lastAt`, `lastLabel`, `lastRelative`, `statusMessage`, `restoreHint` and `selectedBackupId` nullable, since those stay nullable elsewhere.

The button content currently points at `ComposableSingletonsChatBackupScreenKt.lambda3`. It is unclear what that renders without going looking. I replace it with an inline `Text("Refresh")`, which needs the material3 `Text` import. Writing the label in place also removes the dependency on that opaque reference. I also add two small private readers for the `busy` and `prefsSaving` states. They keep those checks in one readable spot if the action needs to test for an in-flight operation.

The wiring to the refresh click lambda and the argument order passed to it should stay as they are, apart from the type change. I still need to check every caller that constructs this class and confirm it passes the non-null states. A test should pin down that the button renders the text "Refresh". It should also check that clicking it still triggers the refresh path with the screen's live state objects, so updates to size, count and hints land in the same state the screen reads.